Background chunks for grayscale and RGB PNG images, and histogram chunks, are not decoded correctly. The chunk reader calls a stream method that does not read sample values, so gray levels and colors come out wrong. These chunks should parse their 16-bit fields properly.

In ColorChunk, the color type 2 branch builds a GrayBackgroundChunk and passes it whatever stream.disposeResources() returns. The color type 6 branch assembles an RGB value from three more calls to that method, shifting the pieces by 16 and 8. The name says the method releases resources. It is not a read of a 16-bit sample, so the values these chunks get do not come from the chunk data. HistogramChunk has the same mistake in its loop over length / 2 entries. The fix is to call stream.readUInt16() in every one of these places, so each field consumes two bytes in order.

I will keep the existing TypeUtil.highBits and lowBits packing as it is and change only the read call. A test should feed known bytes for a gray background, an RGB background and a histogram, then check the decoded gray value, the packed color and each histogram entry.